Our UI tests "click" views by calling click handlers directly, and the profile menu test even clicks a row view that the list adapter builds on the side instead of the row on screen. These tests can pass when a user could not actually reach or tap the control. Tests should act on the views that are really displayed, the way a user would, so broken menus fail.

Today the profile menu test calls performClick on layoutProfile and then idles the main looper by hand. It does the same for the Settings entry, but first builds that row with list.adapter.getView(settings, null, list). With a null convert view, that call probably inflates a new, detached row. So the test proves only that the adapter wires a listener onto a view it creates. It does not prove that the ListView in ProfileBottomSheet shows that row where it can be tapped. I want a single shared tap helper that every test goes through. It should act on a real, attached view and leave the main looper idle afterwards, so callers no longer need their own Looper idling.

For the row, I take the displayed child with list.getChildAt(settings - list.firstVisiblePosition). If the Settings row is scrolled out of view, getChildAt probably returns null and the test fails. I accept that, because a user could not see the row either. shadowOf is still needed to read nextStartedActivity. The other tests that call performClick switch to the same helper, and probably a typing helper for text input. The test should pin down that tapping the visible Settings title starts SettingsActivity.